In the custom group edit screen, after dragging a group to a new position, tapping a row to rename it can rename the wrong group. The rename should apply to the row that was tapped, wherever it now sits in the list.

Right now the rename touch view's click listener in EditGroupViewHolder calls adapterCallback.startEdit(position). That position is the one captured at bind time. After onItemMoved and onItemDragOut, a row can be in a new place without having been rebound, so the tap opens editing for a stale index. I could force a rebind after every move, but reading adapterPosition when the click happens is simpler and always current. When adapterPosition is RecyclerView.NO_POSITION, the row is being removed or laid out, and I skip the call. While I'm here, endEdit passes the raw text to the adapter even when it is blank, and no rename is sent in that case. I want it to pass data.docName instead, so the adapter's copy keeps the current name.

The test opens the edit tab, moves row 0 to 1, and ends the drag. It waits for the server order to become Shipping, Chips. Then it taps rename on row 0, types Boats, and confirms. It expects Boats, Chips on the server, which proves the row now at position 0 got renamed and not the dragged row that used to sit there.